The places journey tests cover loading the map and opening a place's details, but nothing covers the type filter on the map. A user can open the filter sheet from the toolbar, tick one place type and close it, and expects the map to show only places of that type. That path has no end-to-end guard today, so a regression in the sheet or the reload would go unnoticed. A journey test for it is wanted.

The existing journey tests in PlacesJourneyTest start the signed-in app against the fake server, deny location, wait for three places through shownPlaces(), and check the detail text. I want one more test that goes through the filter path. It opens the filter from the map toolbar (rpj_toolbar1) by calling performIdentifierAction on the menu with rpj_menu_filter_place, because a menu item is not a plain view I could click. After idling the main looper, it takes the sheet as the last fragment in the navHost child manager that is a DialogFragment, the same way the other tests find dialogs. The test needs imports for CheckBox and the appcompat Toolbar.

Next it checks the starting state. The rpj_filter_two box should begin unticked, meaning the map shows every type. Then it ticks that box, which I take to stand for branches, presses rpj_filter_action_done, idles the looper, and waits until exactly two places appear: "Central Station branch" and "Oosterdok branch", in that order. The wait uses takeIf on a size of 2 so it does not catch the old list of three before the reload finishes. I assume the fake server filters by type and returns those two names; I still need to check that against the server fixtures and confirm that rpj_filter_two really is branches.